Picking images or videos on this screen sometimes crashes or misbehaves. If nothing is selected, or the selected file has no usable path, the screen starts closing but keeps processing. A failure partway through a batch can send error messages more than once. Some items fail even though a usable path exists. Video re-encoding should also hook up its progress subscriber correctly. Each of these cases should end cleanly.

In the result handler, when `images` is null or empty the code calls `finish()` but then falls into `switch (resultCode)`. That code goes on to use `images`, for example `images.get(0)`, which can throw. The single-item branch has the same flaw: when `path` is still empty it calls `finish()` and then builds a `Message` with it. `finish()` only schedules the close, so each of these spots needs an early `return`. The path fallback is also wrong. When `getRealPath()` is empty, it calls `getRealPath()` again, which can never help. The retry should use `getAvailablePath()` instead, before the next fallback that follows.

In the multi-item loop, the failure branch sends 201 and 300 and sets `tag = false`, but the loop keeps going and may send them again for later items. A `break` there stops after the first failure. I use `break` rather than `return` so that code after the loop still runs. Which loop it exits, and whether anything after it checks `tag`, still needs a look. The ffmpeg call chains `.a(...)` on `runCommandRxJava`, and it is unclear what that does. `subscribe(...)` is the intended way to attach the `RxFFmpegSubscriber`. Tests should cover: an empty selection finishing without an exception, an item with only an available path being handled, and a failing batch sending 201 only once.